The settings tab has a "我的积分" (my points) row, and it is the only way into the points screen. Nothing in the main-tabs test taps it, so if the row stops opening the points screen, no test catches it and users quietly lose access to that screen. The test should tap the row on the settings page and check that the points screen is what gets launched.

MainTabsTest already switches to the self tab with tab(R.id.rb_self, ...) and checks that the SettingFragment page shows "张明" through the recursive helper shows(View, String). That helper walks the view tree and returns only a boolean, so it can say a label is there but cannot hand back the view to click. I want to tap the "我的积分" row and then assert, using shadowOf(main).getNextStartedActivity(), that the started component's class name is IntegralActivity. That also means importing IntegralActivity into the test.

Rather than write a second tree walk, I'll turn the existing recursion into find(View, String). It returns the first TextView whose text contains the string, or null, and shows becomes find(...) != null, so the current assertions behave as before. The label is probably a plain TextView inside a clickable row, and the click listener is probably on the row, not on the text. So I'll call performClick on the label's getParent(), cast to View. If the listener actually sits higher up the layout, this will fail clearly and I'll need to check the layout. A null return from find also fails with an exception, not a silent pass. The check goes right after the "张明" assertion, before the dialog loop, so the next started activity is the one this click produced.